In the audio mixer's decode path, the local holding the resampler's maximum output size is called `len1`, which says nothing about what it holds. I want it renamed so the resample buffer sizing reads clearly, with behaviour unchanged, to make the decode path easier to maintain.

In RoomAudioDataMixer's decode callback, inside the mDecodeHandler block, I ask mKaraResampler.getMaxOututSize(count) for the largest possible output. I size decodeResampleBuffer with that value and pass it again as the capacity argument to resample. The name len1 hides that this number is an upper bound on capacity, not the real output length. That makes it easy to confuse with resampledDecodeBufferSize, which the pooled-buffer comment right below depends on. I'm renaming it to maxOutputSize so the two sizes can't be mixed up. I'm leaving the resampler's own method name alone: it's a call into another class, and renaming it is outside this cleanup.

This is a pure rename of a local, so there are no edge cases or behaviour changes. Both uses of the variable change together. Alongside this, KtvPlayController gets the same treatment: scoreController1 becomes controller, string becomes urls, and info0 becomes newPlayInfo. No new test is needed. Existing audio and playback tests should still pass, and the build will confirm no stale references are left.